The cache and repository code has misspelled names: the MMKVCache getters are spelled getAlL…, the sync flag is called isSyncFromSever, and the sound category parameter is called idIdCategory. These typos make the cache API awkward to call and to search for. They should be spelled correctly everywhere they are used, and behaviour must not change.

The MMKVCache getters are spelled getAlLWallpaper, getAlLBattery and getAlLSound, with a stray capital L. The sync flag is named isSyncFromSever. In BatteryRepositoryImpl the category lookup calls getAlLBattery and then filters by idCategory and sorts by priority, and the comment above it repeats the misspelled flag name. I am renaming these to getAllBattery, getAllWallpaper, getAllSound and isSyncFromServer. This is a pure rename. The filtering, the sorting and the replace-or-merge behaviour all stay the same.

A rename cannot be done file by file. Every caller has to move at the same time, or the build breaks. That means the wallpaper and sound repositories, the test that reads the cache back, and any call that passes the flag by name, as SoundRepositoryImpl does with isSyncFromSever = false. The SoundRepository interface and its implementation have to rename idIdCategory together. Callers that pass that argument by name probably need checking too. While I am in MMKVCache I will also rename the vague parameters in setListWallpaper and getItemUpdate, to listWallpaper and item. The existing cache test should still pass unchanged apart from the getter names. That confirms the replace-on-sync and merge-by-id ordering is untouched.